The fragment members injectors still expect the older dagger.android shape. They take a DispatchingAndroidInjector of Fragment and set it through injectChildFragmentInjector. The current DaggerFragment base holds an injector typed over Object and sets it with injectAndroidInjector, so these injectors no longer line up with the base class. The build fails or injection breaks. Every fragment injector needs to match the current base-class contract.

Today OrderFragment_MembersInjector stores a Provider of DispatchingAndroidInjector<Fragment>, and its constructor and static create take the same type. In injectMembers it calls DaggerFragment_MembersInjector.injectChildFragmentInjector first and then BaseFragment_MembersInjector.injectMPresenter. The dagger.android DaggerFragment this project now builds against probably keeps a single DispatchingAndroidInjector<Object> and exposes injectAndroidInjector for it. If so, the old method name is not found and the type argument does not match what the component provides. The fix is to change the type argument to Object everywhere it appears: the field, the constructor and create. The call in injectMembers becomes injectAndroidInjector. I am keeping the field name childFragmentInjectorProvider and the order of the two calls, child injector before presenter. Renaming the field buys nothing, and the comment that describes that order stays true.

The same edit has to go into DriverFragment, WaybillFragment, BatchFragment, HistoryBatchFragment, DriverMineFragment and any other fragment injectors. Those mostly inject the presenter through InjectFragment_MembersInjector rather than BaseFragment_MembersInjector. I still need to check that the component actually binds DispatchingAndroidInjector<Object>. A test should build the graph, inject an OrderFragment, and check that both the Android injector and mPresenter end up non-null.